The factsheet screen misbehaves in three ways. Sections can appear twice when the screen is built again, because earlier section views stay on screen. Section copy fields do not respond to focus and touch the way they should. Management copy written as an HTML list runs its items together instead of splitting them into separate entries. The factsheet should show each section once, with the copy fields responsive and each management item listed separately.

`configureLayoutElements` only looks up `section_container` and never clears it, so any views left from an earlier build stay in place. If the layout is set up again, probably when the activity re-renders, the sections get appended a second time. Clearing the container at the point where I fetch it keeps the later section-building code untouched and makes the build idempotent. In the copy loop, each inflated `EditText` gets its text but no listeners. I create one `EditTextListeners` instance per section and set it as both the focus-change and the touch listener on every field. One shared instance is enough if it keeps no per-field state, and that still needs a look.

For management copy, the code turns `<br />` into `***` before `Html.fromHtml`, and the `***` marker is later used to split items. A closing `</li>` gets no such marker, so list items merge. I chain a second replace so that `</li>` yields the same marker. An empty trailing item may then appear after the last `</li>`, so I need to check how the split and trim handle it.

Tests should check that exactly two sections render with the right copy items, that touching or focusing a copy field behaves as intended, and that management list items come out separately.